When a SerialStream is serialized, the byte count it writes ahead of the data comes from available(). That can be smaller than what the copy loop later writes to the end of the stream. The header then disagrees with the payload, and the stream can't be read back reliably. The declared total should always equal the number of bytes written.

Today the serialization code, when it doesn't use length(), sets total from input.available() and then copies until end of stream. The comment in that branch already admits the copy can write more than total. available() only promises a lower bound. It is exact for a file we created ourselves, but not for arbitrary input streams. The fix is to buffer any input that is not our saved temporary file into memory, wrap it as a ByteArrayInputStream, and then take available(), which is exact for that stream. Buffering costs memory, but it is the only way to know the real count for an unknown stream. Using length() for every case would need a reliable size, and we don't have one for arbitrary input.

To tell the file case apart I need iTempraryStorage to be DISK whenever getOutputStream writes to a file. At the moment, when a handler path is passed in, it falls through to FileOutputStream with the storage flag left at NONE. So I set iTempraryStorage to DISK right before that return, and I fix the comment that says it stays NONE. A null input still yields total 0. For the test, I'd serialize a stream whose available() underreports and check that the declared total matches the number of payload bytes.